In DrawingPuppet, the check that decides whether the previous frame is a merge candidate uses the locals s1 and s2. Their names do not say which frame each belongs to, so the long boolean expression is hard to read and easy to get wrong when edited. Rename them so the condition reads clearly, with no change in behavior.

Inside this block, the code fetches one StrokePath for the previous frame and one for the new frame through lineForFrame. It then sets prevFrameAreCandidate with a two-branch boolean. The first branch holds when the previous frame shows exactly 2 lines and 0 points, and the new frame's visible points equal the new line's point count. The second branch needs both lines non-null, more visible lines in the new frame than in the previous one, and both frames' visible point counts equal to their own line's points.size(). With names like s1 and s2, a reader has to keep checking which one is prevFrame's and which is newFrame's. Pairing the wrong one with the wrong frame's mVisiblePointsRange would be an easy slip.

I'm renaming them to prevLine and newLine, matching prevFrame and newFrame. I'm not restructuring the expression or pulling it into a helper. That would risk changing the grouping of && and ||, and the goal is readability only. The null checks, operators and comparisons stay exactly the same, so behavior stays the same. The locals are scoped to this block, so nothing else needs to change, and existing tests of this frame-candidate logic should pass unchanged.